The floating action button include in the recycler-screen bindings is exposed under the name horizontalRecyclerView, even though it is a FabBaseBinding and has nothing to do with a horizontal list. Callers end up writing binding.horizontalRecyclerView.fab to reach the add-student button, which is confusing and easy to mistake for the actual recycler view. The button binding should be exposed under a name that says what it is, so screen code reads clearly.

RecyclerFragmentBaseBinding declares a public final FabBaseBinding field called horizontalRecyclerView, and its constructor takes that include as the first parameter. SwipeListScreenBinding passes bindings[9] into that slot, so horizontalRecyclerView really holds the fab include. The misleading name shows up in the subclass's bookkeeping and in StudentListActivity, which sets the image resource, visibility and click listener through binding.horizontalRecyclerView.fab and compares the clicked view against it in onClick.

I want to rename the field and the constructor parameter to fab. I considered leaving the field and adding a second alias, but a final field set in the constructor is the only handle, and two names for one include would keep the confusion alive. A plain rename keeps the constructor's argument order and types unchanged, so the super call in SwipeListScreenBinding still passes bindings[9] first and needs no reordering. Inside SwipeListScreenBinding every reference has to follow: setContainedBinding, executeBindingsOn, hasPendingBindings and invalidateAll. If any of them is missed, the compile fails, because the old field no longer exists. That is useful, since it surfaces every stale use. In StudentListActivity the four call sites become binding.fab.fab.

Other subclasses of RecyclerFragmentBaseBinding, and other screens that reach the fab through the old name, probably exist and still need a look. A test should check that the fab is still wired correctly: tapping it launches NewStudentActivity, the person-add icon is set, and the button starts hidden with GONE. It should also check that the include still gets bound and invalidated along with the others.